The tests around the consent dialog and the contract screen overlap. The first consent dialog's links are clicked and checked in one test, and clicked again by the helper that feeds the contract-screen test, and that helper never checks what it opens. The dialog shown after "disagree" gets a whole test of its own for two link clicks. I want this folded into one test. Every link click, in either dialog, should be checked to open the right contract with its title and page, and the recreate behaviour should stay covered. Coverage stays the same, with less repetition and fewer app startups.

Right now the helper that takes a `type` clicks the `type - 1`-th ClickableSpan in the latest dialog's content text and returns `started()` without checking it. Separately, `consentDialogLinksOpenAgreementAndPolicy` opens SplashActivity and runs `clickLinks` on the agreement dialog. It then presses `disagree_button` and runs `clickLinks` again on the dialog that appears. `clickLinks` asserts two links and calls `assertContract` for types 1 and 2. So the first dialog's links are exercised twice, once checked and once not, and the second dialog costs a full extra test with its own splash startup.

I want the helper to call `assertContract(intent, type)` itself before returning. Then every intent it hands back has already been checked for its type, and the first dialog's links are covered wherever the helper is used, including `contractIntent(1)` in the contract test, which probably goes through it. With that in place, the old test's check of the first dialog is redundant. Only the after-disagree dialog needs explicit clicking. I also considered keeping `clickLinks` as a shared helper, but it would be left with a single caller. Inlining its body at the start of the contract test reads more directly. I'll rename that test so its name says it covers the consent links as well as title, page and recreate, and add a short comment that the first dialog is covered by the helper further down.

Some details have to hold. The disagree dialog must actually be showing before its spans are read. It must have exactly two links, in agreement-then-policy order, because the index-to-type mapping depends on that. `started()` has to return the intent from each click in turn, so the two clicks are checked one after the other rather than batched. After these checks, the test builds ContractActivity from `contractIntent(1)` and exercises recreate as before.

This is part of a wider tidy-up of the test suite. Other tests are dropping local launch helpers in favour of a shared `open` that takes a launch callback. I'll check that the SplashActivity `open(Class, Intent)` overload used here still behaves the same there. The merged test should pin down four things: the disagree dialog shows, it has two links, each link opens its own contract type, and the contract screen keeps its type across recreate.